The screen recorder leaks its MediaRecorder and virtual display whenever something goes wrong, and sometimes even when nothing does. A normal stop only resets the recorder and never releases it. If the virtual display cannot be created, the failure is swallowed and recording carries on against nothing. If prepare fails, start keeps going anyway. Encoder errors other than a couple of specific codes never end the recording. When no output directory is available, the output path turns into the literal string "null" plus the file name.

Every start or stop, successful or not, should leave no native resources held. Every failure should reach the listener exactly once.

Today stop() calls recorder.stop() and recorder.reset() and then releases only the virtualDisplay. The recorder is left in its initial state, and the existing tests assert exactly that. If recorder.stop() throws, the display is not released either. In start(), prepareRecorder() reports an IOException to the listener but leaves the recorder in place, and start() then goes on to createVirtualDisplay(). That method only prints its exception, so virtualDisplay stays unset and recorder.start() is still attempted. onRecordError ignores every code except 800 and 801. In prepareRecorder, a null from getOutputDirectory() gets concatenated into a bogus path.

My plan is to make each failure point clean up what it owns and report it once. When prepare fails, the recorder is released and nulled, and start() returns early on a null recorder. createVirtualDisplay() sets virtualDisplay to null on failure and reports the error itself. start() then releases the recorder and returns instead of calling recorder.start(). If recorder.start() throws, both the display and the recorder are released. stop() releases the recorder after reset on the normal path, and releases both on the error path. A null directory becomes a null output path, so prepare() fails and reports through the existing catch instead of writing somewhere odd. onRecordError should stop unconditionally: any encoder error ends the recording, and stop() on a recorder in its error state surfaces the failure. I'd rather rely on that than add a second, separate error report.

The tests need to move from the initial state to the released state after stop and after the max-duration or max-filesize info path. A new case should make createVirtualDisplay throw, then start and stop. It should check that the recorder ends up released, that the only event is the error, and that no media scan happens. How stop() behaves when start never set recording is probably worth checking.